Calling hashCode on a FoundContact whose name, sub or contacts is null throws a NullPointerException. Only phone is tolerated today. Any of these fields should be allowed to be null, hashing as 0, so these objects can safely go into hash-based collections.

Right now hashCode starts from key.hashCode() and then folds in name, sub, phone and contacts with a multiplier of 31. Only phone has a null guard. The comment says outright that name, sub and contacts must be non-null before hashCode is called, so a partially filled FoundContact blows up as soon as it goes into a HashSet or HashMap. The fix is to give name, sub and contacts the same ternary guard phone already has, with null contributing 0. That keeps the multiply-by-31 order unchanged, so hashes of fully populated objects stay the same. I'll also rewrite the comment so it says every field after key is null-guarded. Key stays unguarded.

I'll also need to check that equals treats a null name, sub or contacts consistently. If it dereferences them directly, it could still throw where hashCode no longer does. Tests should cover a contact with each of those fields null: hashCode must not throw, two such equal instances must hash the same, and a fully populated instance must keep its previous hash value.